The map fragment shows a blank or broken map, or crashes, because the MapView in its layout never gets the lifecycle calls it needs. The Google Maps MapView only works when the hosting fragment forwards create, resume, pause, destroy and low-memory events to it. The map should render and behave correctly through the fragment's normal lifecycle, and it should release its resources when the view goes away.

Right now onCreateView looks up the MapView in the inflated layout and calls getMap() on it directly. Then it wires the marker-click and info-window-click listeners. The view is never told about any lifecycle event. A MapView is documented to need onCreate before getMap is meaningful, plus onResume, onPause, onDestroy and onLowMemory forwarded from its host. So the map is probably blank, or getMap returns null. I want to keep a field for the MapView and call onCreate(savedInstanceState) before asking it for the map. I'll also override onResume, onPause, onDestroyView and onLowMemory to pass each event through.

I'll destroy the MapView in onDestroyView rather than onDestroy, because the view belongs to that view lifecycle. I'll null the field there too, and guard every forwarding call with a null check so a callback after the view is gone does nothing. onPause and onDestroyView forward before calling super, and the others forward after it. I also need to check whether onSaveInstanceState should forward to the MapView, and that MapsInitializer or the Play Services check happens elsewhere. A test should confirm the map renders and that rotating the device or navigating away and back doesn't crash.